The Bluetooth/Wi‑Fi choice screen's view model keeps its combined UI state private and offers no way to handle the back button. The screen has to observe that state directly and be able to navigate back, the way the other migrated screens already can.

Right now BluetoothWifiChoiceViewModel builds uiState by combining bluetoothEnabled, permissionsGranted, wifiAvailable and the other flags, but the property is private. The screen can only reach it indirectly. There is also nothing that emits a back navigation event, even though the view model already sends navigation events such as GotoWifiSettings and GotoConnectBluetoothForChargerScreen through mutablePageState. The companion view models, like the firmware upgrade one, are gaining public state and an onBackClicked that emits GotoBackScreenEvent. This screen should match them.

I'll make uiState public rather than add a getter. That keeps the documented initial value, NetworkIssueContent, and the combination logic exactly as they are. onBackClicked launches in viewModelScope and emits GotoBackScreenEvent on mutablePageState, the same way the other event emitters here work. It stays internal like requestWifiSettings. A test should check that calling onBackClicked produces GotoBackScreenEvent on the page state, and that uiState still starts at NetworkIssueContent.